The news listing adapter knows only a fixed set of content types, and any other type falls back to a plain story row. So when a section's feed includes a hangman or jumble game, a stronghold or party-wise election widget, a tabtastic (single or multi) widget, search tags, Google trending searches, cheaper/costlier, reviews, a newsletter, or a vertical opinion widget, the listing shows it wrong or empty. These widgets already work on the cards home. The listing should show them the same way there, taps included, and the election widgets should refresh only while on screen.

Right now getItemViewType in NewsListAdapter maps a fixed list of contentType strings, ending with "channellist", to view types. Everything else goes to TYPE_NEWS and gets inflated as news_list_item. A feed item whose contentType is "hangman", "jumble", "stronghold", "partywise", "tabtastic", "tabtasticmulti", "searchtags", "gsearches", "cheapcost", "reviews", "newsletter" or "opinionverti" therefore gets forced into a story row that has nothing to show. What's missing is a view type, holder and bind for each of these, not a broken existing path.

The cards home already has working holders for most of these. I want the listing to use those same holders so the two screens stay consistent, rather than building listing-only copies. The game widgets use HangmanGameAdapter.HangmanGameViewHolder and JumbleGameAdapter.JumbleGameViewHolder. The election widgets use StrongHoldParentAdapter.CardVH and PartyCardAdapter.CardVH. Tabtastic uses TabtasticParentAdapter.CardVH, each inflated from its view binding. Search tags, G searches, cheaper/costlier and reviews have their own holders: SearchHistoryViewHolder, GSearchWidgetViewHolder, CheaperCostlierWidgetViewHolder.from, ReviewWidgetHolder. NewsletterComposeViewHolder.create builds the newsletter. Binding goes through the existing setItem/bind helpers with the adapter's navigation position, section position, titles, activity and listeners. The signatures of those helpers still need a check against each call. Tabtastic and tabtastic-multi share one holder, and the multi flag is passed as getItemViewType(position) == TYPE_TABTASTIC_MULTI.

The vertical opinion widget has no ready holder, so I'll add a small OpinionVertiWidgetHolder over widget_opinion. It holds the recycler view and the ComposeView header. Its bind sets a WidgetHeader with the title and no share icon, a vertical LinearLayoutManager, and an OpinionVerticalWidgetAdapter over the item's sublist. The newsletter bind takes its feed URL from the first sublist entry's dataList when that isn't blank, and otherwise from the item's own dataList. That needs getWidgetLogo imported from utils.

The new type constants must not collide with existing ones. The current ones run up to 24, and I'll put the new ones at 70 through 81. I can't see every other type or subclass constant, so that range still needs a quick check for clashes.

The election widgets poll for results, and CheaperCostlier also has a refresh to stop. I'll override onViewAttachedToWindow to call startRefreshing on the stronghold and party-wise holders. onViewDetachedFromWindow will call stopRefreshing on those two and on CheaperCostlierWidgetViewHolder, so nothing keeps fetching off screen. There are also null-activity edge cases. The G searches and cheaper/costlier binds need the activity, so they go through mActivity?.let and just stay unbound when there is none. Null nav and section titles default to "" where the helper wants a non-null string.

For the test, I'll start the home with a config that contains these widgets and go to the first section. The test should check that each widget type appears at its adapter position with its own content. That means the jumble clue, a hangman hint from the downloaded word list, the search tags with their trending topics, and the newsletter featured card with its subscribe text and header. A second test should check that the tabtastic pages show their items and that tapping one reports the right story id. It should cover the reviews and vertical opinion widgets the same way.